The elastic menu is added straight into the menu layout container, so the name of the item under the finger does not show up properly below the item row while dragging. The menu should sit inside the menu layout so the item name is drawn visibly beneath the items. The tests that locate the menu need to follow it there.

Today QuestionActivity adds the ElasticMenuView directly to mMenuLayoutContainer. BackupActionTest therefore finds the menu as the last child of the container with id menuLayoutContainer, then reads its menuItemList by reflection to invoke the "Backup" action. The name label, tvMenuItemName, probably ends up drawn behind or clipped by the menu view. The result is that the item name is not readable below the item row. I am moving the view into the RelativeLayout with id menuLayout, so the activity and the layout structure change together. Both tests have to look the menu up there.

In this test I will take menuLayout and use getChildAt(0). I am not keeping the "last child of the container" lookup, because that would now return whatever else sits in the container and not the menu. Index 0 assumes the menu is the first child added to menuLayout, which is worth checking against the layout XML. QuestionMenuTest gets a native-graphics test that asserts dark text pixels appear in the name label below the "Search" item.